Every controller lookup through BrilezoController.getController needs an explicit cast back to the class that was just passed in, for example ((MainEatInController) BrilezoController.getController(MainEatInController.class)). This is noisy and repeated across the eat-in, business and table-order screens, and it hides mistakes: nothing at compile time links the class passed in to the cast. Callers should get a result already typed as the requested controller, so lookups read as plain method calls. Other typed lookups, such as products by id, should likewise not need casts. Runtime behaviour must stay exactly as it is.

Right now EatInProcessOrderController reaches other controllers through BrilezoController.getController, passing a Class and casting the result to that same class before calling anything on it. It does this to set the current order on MainEatInController, read the current staff account, set the module key and listeners on ConditionSearchOrderController and ConditionSearchOrderByIdController, call setEnterData(null) on OrderPayEatController or OrderPayEatLargePaneController depending on the switch_order_model flag, attach confirm listeners to PermissionVerificationController, and configure ChooseTableController and ChoosePrinterDeviceController. Every one of those calls wraps the lookup in a cast that repeats the class literal.

The cast is needed only because the lookup's return type says nothing about the class it was given, so the compiler cannot tell that getController(ChooseTableController.class) gives back a ChooseTableController. The fix belongs in the lookup itself. I will tie its return type to the Class argument, probably a type parameter bounded by BrilezoController, so the compiler infers the result type from the class literal. After that, every cast here is redundant and I can remove it. The same pattern appears in BusinessController, EatInTableOrderController and TableOrderInfomationController, and in further files too, so I will clean them all up together. Otherwise each call site is left half-converted.

Another option is to keep the untyped lookup and add a typed wrapper next to it, or to cache typed fields for each controller. A wrapper would leave two ways to do the same thing. Cached fields would break the pattern in which a dialog is loaded with loadDialogDataUrl(...).show() and its controller is then fetched fresh for that load. Changing the existing method keeps every caller's shape, and the change at each call site is purely mechanical. In BusinessController a ProductData cast on cateSM.getProductDataHashMap().get(id) also goes away, probably because that map's value type becomes declared. I need to confirm the map's declaration before I drop that cast.

On behaviour, the generic return is erased, so the compiler still inserts a checkcast at each use site. If the registry ever holds the wrong controller under a class, a ClassCastException still surfaces at the caller, as it does today. A null result from a controller that was never loaded still leads to the same NullPointerException on the chained call. Call order also stays the same. In the search branches the dialog is still shown before its module key and listener are set, and the listener still fires only when the user picks a result. In initOrderList, the staff account is still read from MainEatInController before the staff-account filter runs.

Besides the lookup signature, I have to check that no caller relies on the old raw return type, for example by assigning it to a BrilezoController variable and casting later. Such code should still compile under inference. Any caller that passes a Class<?> or a raw Class may now get unchecked warnings or fail to compile, so I will search for those uses. Subclasses or callers that pass a superclass literal need a check too, because the inferred type would then be that superclass.

For verification, the main thing to confirm is that the whole project compiles with the casts gone and without new unchecked warnings at these sites. A focused test should register a controller instance, look it up by its class, and assert that the very same instance comes back with no cast in the test code. A second case should cover a controller that was never loaded, so the unloaded behaviour is pinned down and stays as before.